The "My" (profile) tab in the main screen is still a blank page, so users can't see their name, avatar, unread-message badge or profile menu from there. The real profile screen should appear on that tab, so the app is usable when signed in and signed out.

Right now `initData` in `MainActivity` fills `fragments` with four plain `Fragment` placeholders in a fixed loop. The tab bar's "my" button therefore lands on an empty page. `MyMainFragment` exists but is never attached to the pager.

I'll build placeholders only up to `PAGE_MY` and then append `MyMainFragment`. That puts the profile page at the index the tab switching probably already uses for `rb_my`. Keying the loop on `PAGE_MY` instead of the literal 4 keeps the position tied to that index. I still need to check that `PAGE_MY` matches the radio button mapping and the adapter count. Because the offscreen page limit follows `fragments.size()`, the profile fragment loads eagerly.

Now that the fragment ships, I'll move its avatar loading off the hard-coded host concatenation and onto the shared URL helper. A Robolectric test should open the tab and pin down three things. Signed in, the header shows the user's name and the red message icon. Signed out, it shows the login prompt, and the menu routes to `LoginActivity`. Logout from settings clears the session.